The vehicle service tests tap buttons and list rows without ever scrolling to them, the way a user would have to. They work today only because the texts are read while the screen is laid out at a tall size, so every control happens to be on-screen. Once the screen is back at its real device size, controls such as the resolved-disputes button, the cancel-authorization button and rows further down a list sit below the edge. Tests should reach each control as a user does, scrolling lists and scroll views into place first, so that they exercise realistic layouts.

Right now `clickText` finds the matching text anywhere in the decor view, walks up to the first ancestor that has a click listener and taps it. The direct taps on `viewResolvedDisputesButton` and on the cancel button in `cancelWithCode` do the same with no scrolling. That only holds while the text search runs on a stretched layout where everything fits. At the real size, a RecyclerView may not even have bound the row we found, and a button inside a scroll view or under a collapsing bar can be off-screen. A realistic tap has to bring the view into view first.

I'll add a shared extension, `scrollIntoView`, in the testing package. It calls `requestRectangleOnScreen` over the view's whole bounds, so every scrolling parent and any collapsing bar gives way, then idles the main looper. In this class, a private `reach` helper requests a layout on the decor view, idles so the screen settles back at its own size, scrolls the view into place and returns it. For rows, the view I found during the stretched read may not survive rebinding. So I locate the outermost RecyclerView ancestor and ask `app.listRow` for the row holding the text, then search for the text inside that row before walking up to the clickable parent. I go for the outermost list rather than the nearest one because nested lists probably scroll through the outer one. I'd rather scroll the way a user does than force the views to be visible or call click handlers directly, because that keeps the tests honest about layout.

The same pattern belongs in the sibling vehicles tests, in the shared `clickText` driver, and in the iqama confirm buttons and the sponsoree reject button. The tests should pin down that each tap lands on a control the user could actually see at the real screen size, and that the expected destination or dialog follows.